Several screens set their status bar font colour and read the status bar height through a status bar configuration object whose method names are unclear (`C2`, `P0`, and a static helper on `c.l.a.i_2`). That makes the home screen code hard to read and maintain, and it is inconsistent with fragments that already go through the activity's `getImmersionBar()`.

The home screen and the other tabbed screens should use the ImmersionBar library's named calls for the dark-font toggle, its apply step, the status bar height and the title bar offset. The visible behaviour must not change.

Today the home fragment switches the status bar font between two theme attributes, `statusBarChangeIsDarkFont` and `statusBarIsDarkFont`, depending on how far the app bar has scrolled. In one callback and in the offset listener it goes through `getAttachActivity().getStatusBarConfig()`. In `onResume` it goes through its own `getStatusBarConfig()`. In both cases it chains `C2(boolean)` and then `P0()`. At setup it reads the status bar height from `c.l.a.i_2.z0(getHostActivity())`. These names are unclear, so nobody reading the code can tell that `C2` toggles dark font and `P0` applies the configuration. The same pattern repeats in MineFragment, HomeFragment2, SmartFragment, FloorListFragment and TimeTabbarFragment. HomeActivity and SmartControlActivity use `i_2.a2` to offset a view below the status bar.

My plan is to move every one of these call sites onto ImmersionBar's readable API. The dark-font toggle becomes `statusBarDarkFont(...)` followed by `init()`. The height comes from `ImmersionBar.getStatusBarHeight`, and the title bar offset from `ImmersionBar.setTitleBar`.

Where the fragment reached the bar through the activity, I switch to `getAttachActivity().getImmersionBar()`. SmartFragment and FloorListFragment already reach it through `getImmersionBar()`, so that is the established path on the activity side. In `onResume`, the fragment's own `getStatusBarConfig()` stays and only the chained calls are renamed. That assumes `getStatusBarConfig()` returns an ImmersionBar instance; I still need to check its declaration in the base fragment.

I import `com.gyf.immersionbar.ImmersionBar` in HomeFragment and HomeActivity. In SmartControlActivity it replaces the import of `c.l.a.i_2`.

The behaviour has to stay exactly the same, so I keep every condition as it is:
- **Expanded state.** An `appBarOffset` of 0, or the initial -1, still means the app bar is expanded and selects `statusBarChangeIsDarkFont`. Any other offset selects `statusBarIsDarkFont`.
- **Collapse thresholds.** In the offset listener, the collapsed branch triggers once `Math.abs(verticalOffset) >= totalScrollRange`. That branch still applies `statusBarIsDarkFont`.
- **Hidden fragments.** The `!isHidden()` guards stay. A hidden fragment behind another tab must not overwrite the visible tab's status bar.
- **Attribute lookup.** HomeFragment reads attributes with `getAttrBoolean`, while the other fragments use `getThemeBoolean`. I leave that difference alone because it is separate from this change.

The status bar height feeds `tabBarScrollView.setPadding` and `roundLayoutParams.height`. If the new height call returned a different value, the layout would shift, so that value is worth comparing.

A test should do the following:
- Scroll the home fragment's app bar to fully expanded, partly scrolled and fully collapsed. At each point, assert that the dark-font flag applied to the status bar matches the expected theme attribute.
- Toggle the fragment hidden and check that no status bar update happens while it is hidden.
- Check that the status bar height used for the collapsed padding equals the device's status bar inset.
- In HomeActivity and SmartControlActivity, check that the user info layout and the tab indicator still sit below the status bar.